The data binding classes for the layouts (settings fragment, CPU cooler, junk files, phone boost, item rows, main card) hard-code variable and property ids as bare integers: 4 for viewModel, 3 for main, 2 for item, 0 for "whole object changed". These numbers only line up with the id table by coincidence. If a variable is added or renamed and the ids shift, setVariable and the change listeners quietly stop matching and no error appears. The bindings should refer to the ids by their names so they keep working when the id table changes.

Right now FragmentSettingBinding.setVariable compares variableId against 4 to call setViewModel and against 3 to call setMain, and returns false for anything else. setViewModel and setMain pass the same literals to notifyPropertyChanged. onChangeViewModel and onChangeViewModelTurnNotifica both act only on fieldId 0, setting dirty bits 0x1 and 0x2. Each of these numbers has to equal an entry in the generated id table in com.mirilio.fastclean.cp.BR. Nothing ties them to that table, so if the ids are renumbered the binding still compiles but drops variables or misses change events.

My fix is to import com.mirilio.fastclean.cp.BR and use BR.viewModel, BR.main and BR._all in place of the literals, both in setVariable and in the notifyPropertyChanged calls. I'm not moving the checks into a shared helper or a lookup map. Each binding is a small, self-contained class, and the named constants are enough to link it to the id table. The switch statements only compile if BR fields are compile-time constants, which is probably the case for the generated class. I should still confirm that. The comment above onChangeViewModel should name BR._all so it doesn't keep pointing at a bare 0. The same substitution is needed in the other binding classes: ActivityCpuCoolerBinding, ActivityJunkFilesBinding, ActivityPhoneBoostBinding, ItemMoreAppBinding, ItemAntivirusBinding and IncludeMainCardBinding. I also need to look for any others still using raw ids.

Behaviour should stay exactly the same as long as BR's values are the ones the literals assumed. A test should check three things. setVariable(BR.viewModel, …) and setVariable(BR.main, …) return true and store the values. An unrelated id returns false. A BR._all change on the view model, or on its turnNotification observable, sets the matching dirty bit and requests a rebind, while any other field id does not.